Running /getkey with a lock number that isn't in the keys data file fails with "An unexpected error occurred". Whatever the player was holding gets replaced by the new key and is lost. An unknown lock should do nothing, and the held item should stay in the inventory.

Right now GetKeyFromFileProcedure reads the file and always puts a fresh KEY into the main hand with m_21008_. Then it names that key from KeyLock.get("lock" + param).getAsDouble(). When the lock entry is missing, that lookup throws, so the command errors out after the hand has already been overwritten. Even on success, the item the player was holding is simply dropped. I'll return early when KeyLock lacks the entry, using the same "lock" plus the "0" param key. That check has to run before the hand is touched. Probably this also covers a file that can't be read at all, since KeyLock would then have no entries.

To keep the old item, I'll grab m_21205_ before swapping the key in. For players, I'll add it back to the inventory with m_36054_ before the m_6596_ update. Non-player living entities still lose their held item, which is acceptable for now.

The test should cover three things. /getkey on an unknown lock leaves the hand empty without an error. A held diamond ends up in another inventory slot, slot 1 here, after getkey runs. The names 0.5 and 0.25 still appear.